The logging helper that wraps android.util.Log is called Log2. The name doesn't say what the class does, and it reads like a second copy of something else. Give it a descriptive name that marks it as the app's logging facade, and update every caller so the project still builds.

Today this class imports unnamed.Log2. When isCorrect receives an answer that is not a BlankFillingAnswer, it calls Log2.log(this, new Exception(...)). Log2 is a thin facade over android.util.Log. Its tag is the caller's class name, or the string itself when a string is passed as the source. The problem is purely the name. Nothing in "Log2" tells a reader it is the shared logging entry point, and the trailing digit hints at a variant that does not exist. I'm renaming the class to LogFacade and moving it. I'm not leaving a Log2 alias that delegates to the new class, because that would keep two names for the same thing alive indefinitely.

The rename has to reach every import and call site across modules. That includes deprecated classes like this one, which still compile, plus loaders, presenters, activities, request classes and the RxJava error handler. The static methods keep their names and overloads (log, info, d, e, error, logError, tag), so only the class identifier and import change. This method's return logic is not part of this task. The main check is that the project compiles. A small test should also pin down that tag on an object gives its class name and tag on a string gives the string.